The money test fixture can only read the text a screen shows. Some screens in the app cannot be launched in tests yet, because their activity waits in unbuilt/, even though their composables already exist. We want tests to be able to put a single composable of the app on a plain activity, and to tap a visible element by its text the way a user would. That way the behaviour behind buttons and other clickable items can be tested now, without waiting for the full activity.

MoneyFixture already reads the texts of a screen through com.jalvivo.uniya.Screen.texts(root). It also has a private layout helper that walks views and calls measureAndLayoutForTest on an AndroidComposeView. Tests can look at what is drawn, but they cannot interact with it, and they cannot host a composable whose activity is still in unbuilt/. The fixture is plain Java, so it cannot write a composable lambda directly. I plan to accept a Function2 of Composer and Integer, wrap it with ComposableLambdaKt.composableLambdaInstance, set it on a ComposeView, and attach that view to a ComponentActivity built with Robolectric's buildActivity(...).setup().
I won't pull in the compose UI test rule. A click helper that walks the view tree like layout does stays closer to what the fixture already does. When it reaches a RootForTest, it takes all semantics nodes from its SemanticsOwner, merged and skipping deactivated nodes. It then runs the OnClick action of each node whose first Text entry equals the requested string. Merged semantics matter because a button's label usually sits in a child Text, and only the merged node carries both the text and the click. Non-compose views are searched through ViewGroup children.
There are edge cases. A node may have text but no click, or a click action whose lambda is null, so I check both. Only the first text entry is compared. If several nodes match, every one is clicked, and tests should avoid ambiguous labels. A click does not run layout or recomposition by itself, so tests should probably go through the existing reading path afterwards to see the new state. Other files change too: the tests that use this need a look. A test should host a small screen, click a labelled button, and assert that the texts shown change as expected.